The download process service reads the list of downloaded tax source ids from the task context using a hard-coded "download_taxsourceids" string. It should use the key that the task context class already defines. That keeps the key from drifting out of sync with the code that writes it.

Right now the block in AbstractTaxsourceDownloadProcessService calls ctx.getCustomExtProp("download_taxsourceids") and casts the result to List<Long>. If the list is non-null and non-empty, it queries tsate_taxsource for the tax source types. The key is a bare string literal. Whatever writes this property presumably uses the same name, but nothing ties the two together, so a rename or typo on either side would silently yield null and skip the comparison.

TaxsourceDownloadTaskContext.CUSTOMPROP_DOWNLOAD_IDS is a named key on the context class. I am swapping the literal for that constant. I still need to confirm that its value is exactly "download_taxsourceids", or that every writer uses the constant. Otherwise the read quietly stops matching. The null and empty handling and the query stay as they are. A test should put a list under the constant, check that the query path runs, and check that a missing property still skips it.